The model that stops a tone playing to my callers no longer fits the shared framework it sits on. The result-callback interface, the base model's entry point for submitting view data, the session's user accessors and the API provider's request methods have all been renamed or regrouped. On top of that, the model reports results to its listener through crossed calls: a handled success goes out as a failure notification and the reverse. The model should build against the current framework again and tell its listener success or failure plainly, matching the other models being moved at the same time.

Right now the model implements ResultCallback through onSuccessObject and onFailureObject, overrides requestFromDataFailure as the way the presenter hands it a ScheduledCallRule, and has four branches in requestStop. Each branch builds a different request DTO and fires it through an older accessor on the API provider: getTimeBasedApi, getUpdateGroupApi, getCrbtApi or getStopShuffleApi, each followed by execute. The pack name and MSISDN come from getAppSession().getUserInfo().getProfile(). When a result comes back, the local onSuccess(LabeledValue) calls getCallback().onFailureObject and the local onFailure(LabeledValue) calls getCallback().onSuccessObject. So the listener is told the opposite of what the model's own handler names say.

The framework these models build on has moved. The sibling models being ported alongside this one, PlaySelectedCallerTuneModel, SetToneModel and KaraokeListModel, now override onSuccess8 and onFailure6 from ResultCallback. They override submit as the view-data entry point, read the user from getUserSettings(), and report through getCallback().onSuccess and getCallback().onFailure. This model has to follow the same shape or it will not compile against the updated interfaces.

I'll do a straight port and not add an adapter layer. I rename the two object overrides to onSuccess8 and onFailure6, and requestFromDataFailure becomes submit. Pack name and MSISDN are read from getUserSettings(). The DTOs go out through the regrouped services: getToneToGroupService().setTime2 for the time-based branch, getCategoriesService().updateGroup2 for the group branch, getSongInfoService().getDeleteDedication2 for the special-number branch, and getPlayerService().removeFromShuffle2 for the shuffle fallback. The outgoing notifications change so that the local onSuccess calls getCallback().onSuccess and the local onFailure calls getCallback().onFailure. That keeps the model's outward contract consistent with the sibling models. A bridge that keeps the old names alive would only leave two vocabularies in the codebase, and the siblings already commit to the new one.

I'm leaving the routing from the incoming overrides into the local handlers as it is: onSuccess8 goes to onFailure and onFailure6 goes to onSuccess. The same pairing appears in the ported siblings, for example KaraokeListModel's onFailure6 logs "onSuccess() invoked". The names read oddly, though, and I want to check how the framework actually invokes those two methods before touching the pairing. That is a separate question from this port. The casts to LabeledValue are unchanged, and so are the request fields: activity IDs, service IDs, mode "24", time type "2" and the bracketed tone-ID string.

The two anonymous ResultCallback instances in the group and special branches need the same renames and the same outgoing-call fixes. They set the description on the incoming ScheduledCallRule rather than building a fresh one, and that behaviour stays. The other two branches pass this as the callback, so they depend on the top-level overrides being renamed too. The last branch's condition is also worth noting: a tone type that fails the first branch's condition and matches neither groupServiceName nor specialServiceName falls through to the shuffle removal.

Tests should use a fake callback and a stub API provider. They should pin down several things. Submit with each tone type reaches the matching service method. A result delivered through each incoming override produces exactly one getCallback().onSuccess or getCallback().onFailure, and its description equals the LabeledValue title. The pack name and MSISDN on the DTOs come from the user settings.